The video fragment callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading or reviewing this code has to remember what those numbers mean, and a wrong digit would be easy to miss. The callbacks in the video fragment package should state visibility with Android's named View constants, so the intent is plain, and their behaviour should stay exactly as it is.

In VideoDataCallback the error path for code 0 and code 1 on page 1 hides progressBar and recyclerView with setVisibility(8). The success path does the same for progressBar and then shows recyclerView with setVisibility(0). The same pattern appears in VideoMoreDataCallback, TablesDataCallback, ProgramDetailCallback, VideoPlayListCallback and VideoBannerCallback. VideoMoreDataCallback also compares progressBar.getVisibility() == 0. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is that the meaning is hidden: 8 could be mistaken for INVISIBLE, and that would leave layout space behind.

I'll import android.view.View in each callback and use View.GONE and View.VISIBLE in every setVisibility call and in the getVisibility comparison. That way the whole package reads the same way. A small helper such as show/hide would also work, but it adds indirection for a one-token change, so plain constants are the better fit. Because the constants compile to the same values, the control flow stays the same. That covers the page checks, the size < 10 load-more cutoff and the refreshLayout.d() calls. There are no edge cases beyond making sure no 0 or 8 literal is left behind, in a comparison or in a setter. A test would only need to confirm that after success recyclerView is VISIBLE and progressBar is GONE, and that after a page-1 error both are GONE. Existing behaviour tests should pass unchanged.